When the badge text fade is triggered again on the same TextView while an earlier fade is still running, the two animations fight over the text color. The text can flicker or end at a wrong, partly transparent color. Retriggering should give one clean fade that ends at the intended color.

Right now `fadeText` builds a fresh `ValueAnimator` with an `ArgbEvaluator`, going from a transparent copy of `view.currentTextColor` back to that color. Each frame it calls `setTextColor`. Nothing keeps a reference to the animator. If a second fade starts mid-animation, `currentTextColor` is already semi-transparent, so that becomes the new end color. Meanwhile the first animator keeps writing its own frames, and whichever animator finishes last decides the final color.

I'll keep a `fadeAnimators` map from each TextView to its animator. Before starting a new fade, I call `end()` on any running one for that view. I use `end()` rather than `cancel()` because it jumps the animator to its final value, which restores the full-opacity color before `currentTextColor` is read. Then I store the new animator in the map. A test should retrigger quickly and check that the final color keeps its original alpha.